The splash video advert test checks that the advert's text reads "Spring sale" and that the skip button is shown. It never checks what a person would actually meet on the screen. The advert's words and the countdown could draw on top of each other, and the enter or skip control could be too small or covered to tap, and the test would still pass. It should fail when the screen is unreadable or a control can't be used.

Right now SplashVideoAdvertTest builds the AdActivity and idles the main looper for 300 ms. It then asserts the enterText label and that skipButton isShown(). isShown() only means the view and its parents are visible. It says nothing about whether the view overlaps other text or can be tapped. The shared ScreenCheck helper in com.ralvonex.testing already gives overlappingTexts on a root view and unusable on a single control, and the WebView and feedback tests are taking it up the same way. I'll follow that pattern here rather than hand-rolling rect comparisons like the feedback test does for the title bar. The helper keeps the meaning of "overlaps" and "usable" the same across tests.

I run overlappingTexts on the window's decor view, so the advert text, the countdown and any other words are all covered. I put the list in the failure message so a clash names the texts. I assert unusable returns null for both enterButton and skipButton. The checks go after the 300 ms idle so layout and the countdown have settled. The List import probably already exists. I need the assertNull and ScreenCheck imports.